The code that serializes an attachment offer sits behind the name MacCalculator.computeMac, but it computes no MAC. It only writes the offer bytes that AttachmentOfferCodec reads back. The misleading name makes the send path and its tests hard to follow and easy to misuse. Callers should reach the offer encoder under a name that says it writes offers, with the encoded bytes unchanged.

In the SecureChatSession attachment path, I draw a random 16-byte transferId from MacCalculator.random. I then build an EncryptedPayload from that id, the descriptor, key wrapper, hash, sealed size and chunk count. MacCalculator.computeMac(offer) encodes it into SecureBytes, and bytes is read with a throw if already wiped. The "MAC" naming is simply wrong for what happens. The reader's doc comment in AttachmentOfferCodec and a comment in ContentCodec both point at MacCalculator as the writer, so the wrong name has spread into the documentation too.

I'm renaming the holder to AttachmentOfferWriter and the method to encode, keeping random on the same object. That keeps this a pure rename with no change to encoding or randomness, rather than moving the encoder into AttachmentOfferCodec. That alternative would mix reading and writing and touch more code. Every call site has to follow, including the EngineTest frame builder and the comments in AttachmentOfferCodec and ContentCodec. I still need to check for other callers. Tests should pin that encode followed by AttachmentOfferCodec.decode round-trips an offer, and that the existing wrong-digest offer test behaves exactly as before.